The "you are the fairest" screen only plays its sound when the device language is English, Arabic, Spanish or French. Any other language gets a silent picture. Its timed jump to the next screen also fires while the app is in the background, so the app can move on behind the user's back. The path that sends the user back to the main screen leaves this screen on the back stack. Users in other languages should hear the English clip. The jump should wait until the screen is visible again, and the fallback path should close this screen.

Right now, when i is 0, the English clip is loaded only if the locale language equals "en". Arabic, Spanish and French each get their own clip. Any other language leaves player null, so the setVolume and start calls throw, get caught, and the screen stays silent. The move to Main4Activity is posted on a throwaway `new Handler()` with an anonymous Runnable. onStop calls stopPlayer but cannot cancel that callback, so the jump still happens after the user leaves. The branch that shows a toast and starts MainActivity never calls finish, so this screen stays underneath.

For audio, I flip the English test to "not ar, es or fr". That makes English the default, which is simpler than listing every English-like code. MirrorMirror gets the same fallback so both screens agree. For navigation, I keep one Handler in a field and keep the Runnable in a field too, assigned where it is posted, so onStop can call removeCallbacks on it. I then need onRestart to post it again, and 7000 ms from the return feels right. The other choice is to track elapsed time and resume the remainder. That adds state for little gain, and a fresh delay gives the user time to see the screen again. removeCallbacks with a null Runnable is harmless. The fallback branch now calls finish, so onRestart should not run with toMain4Activity still null.

A test should check these things. A locale such as "de" plays the English clip. Stopping the activity before the delay prevents the jump to Main4Activity. Restarting it leads to Main4Activity after 7000 ms. The fallback path leaves no instance of this screen on the back stack.